The playback screen's start-time and end-time pickers are written against a date-time picker whose class and method names are single letters. Nobody reading showPickerStart or showPickerEnd can tell which call sets the cancel text, which sets the allowed date range, and which one opens the dialog. The same opaque API appears on several other screens, so any change to a picker means guessing. I want these screens to use a picker API with descriptive names. Every picker must behave exactly as it does now: same labels, same ranges, same preselected values, same output strings.

Right now showPickerStart and showPickerEnd each build a picker of type b_2 in mode 3. They pass it through PickerUtils.setDatePickerType and then call a chain of single-letter methods. From the arguments I can work out what each call does. w and B take "取消" and "确定", so they are the cancel and submit labels. z(10, 0) looks like content padding. z0(2000, 1, 1) and x0(nowyear, nowmonth, nowday) bound the selectable dates. G0(0, 0) and F0(23, 59) bound the times. E0 takes the five stored picker fields, so it preselects the current value. A0 attaches a b_2.k listener whose onDateTimePicked receives strings. m() then shows the dialog, and PickerUtils.setPickerTypeface runs afterwards. The start callback appends ":00" and the end callback appends ":59", so a chosen range covers whole minutes.

The problem is not only readability; it also makes the code fragile. Nothing in these names explains their role, so every reader has to rebuild the mapping from the arguments. That is error-prone when, say, both range setters take three ints. I'd rather switch these screens to a picker class with descriptive names: DateTimePicker in picker.widget. It should have setCancelText, setSubmitText, setContentPadding, setDateRangeStart and setDateRangeEnd, setTimeRangeStart and setTimeRangeEnd, setSelectedItem, setOnDateTimePickListener taking a DateTimePicker.OnYearMonthDayTimePickListener, and show.

I considered a lighter option: keep b_2 and add explanatory comments, or wrap it in a small helper local to this activity. Comments do nothing for the other screens that use the same calls. A local wrapper would still leave the cryptic type visible in every other caller. A single named type used everywhere fixes all of them at once. It also keeps the call shape identical: same constructor arguments, same calls in the same order. So this is a mechanical one-to-one rename, and I am not restructuring anything.

Each call maps to exactly one new method with identical arguments, and the listener keeps the same onDateTimePicked signature with five strings. The seconds suffix logic and the bodies of both callbacks stay untouched. Order matters here: the range setters still run before setSelectedItem, and show still runs before setPickerTypeface, as today. Mode 3 is passed to the new constructor unchanged. I will remove the b.a.a.a.b_2 import and import picker.widget.DateTimePicker instead.

Other code has to move with this. PickerUtils.setDatePickerType and setPickerTypeface currently receive a b_2, so their parameter types probably need to accept the new class; that still needs a look. Other screens need the same rename. The event-extension picker, the maintenance record picker with its many style setters, and the quality-event finish-time picker all use the same letters. Some of them cast lambdas to b_2.k, and those casts need to change to the new listener interface. I will grep for b_2 across the module so nothing still references the old type.

A test should confirm that nothing about the behaviour has changed. For the start picker, the range should still run from 2000-01-01 00:00 to today 23:59. It should preselect pickerYear through pickerMinute, and a pick should produce a string ending in ":00". The end picker should preselect the pickerYear1 fields and produce a string ending in ":59". Both dialogs should still open with the "取消" and "确定" labels, and the typeface should still be applied.